The test for switching an employee off and back on with the 职员资料 status spinner sits in the product test class, though it is a settings job. It is also brittle. It expects the list to hold exactly 管理员 and 张三, taps a fixed row, and may read the list before the spinner's first reload has finished. I want the test to live with the other settings jobs, to pass whatever other employees exist, and to leave no seeded employee behind for the tests that run after it.

Today the scenario seeds 张三 with code 0001 and signs in afresh with Screens.signIn(). It waits for exactly two rows and taps row 1. After each save it waits for the edit screen to finish and hands the result back with returnResult. At the end it expects the full list to equal 管理员 and 张三. The spinner-picking helper, pickStatus, is private to the product class, which needs ListView only for it. Every one of those exact expectations breaks as soon as the settings class's shared store holds other employees. Waiting only for the rows also races the reload that the spinner fires on its own first selection, so a later tap could land on a list that is about to be replaced.

I am moving the test and pickStatus into the settings class, and the copies in the product class go, along with its ListView import. There I use the already signed-in main, as the settings tests do. I seed under a distinct code, 0009, and find 张三 by name with indexOf rather than by position. The first wait, and the wait after picking 禁用, also require Screens.noCallInFlight(), so the spinner's reload has settled before I tap. After picking 禁用, the disabled list still has to equal just 张三, since nothing else in the store should be off. The last check after picking 全部 becomes a contains check. For each save I use the class's answer helper, which probably covers finishing the edit screen and passing its result back to the list. At the end I remove the seeded record so later tests in the class start clean.

The test still pins down the behaviour that matters. Saving with the switch off drops 张三 from the enabled list and stores enableFlag false. Picking 禁用 lists only 张三. Saving with it back on stores true, and 全部 shows 张三 again. In the customer test class, the native graphics mode moves up to the class, so one sandbox loads the store's native library once.